The fan groups list gives a user no way to start a group of her own. It shows her groups and a header that opens the hot groups, but nothing for creating one, even though the server reports how many more groups she may still create. She should see an entry to create a group only while she still has that allowance left. When she comes back to the list after creating one, it should show the new group and an up-to-date allowance, not the state from when the list was first opened.

Right now GroupListFragment builds a ListView with a single header, a TextView that opens HotGroupListActivity, and then sets a GroupListAdapter over the groups list. It calls refresh() once from onCreateView. The result arrives in onPostHotGroupList(result, rest, finished), which fills groups from the first entity's mines and the rest of the list. The rest argument is passed in but never read, so the fragment never uses the server's remaining creation allowance.

I'll add a second header: a TextView with R.string.create_group that starts CreateGroupActivity. It starts hidden (GONE), and onPostHotGroupList sets it to VISIBLE when rest > 0 and to GONE otherwise. I keep a field for it so the callback can reach it. Building it like the hot header keeps things consistent. I don't want to show it always and reject the user later in the create screen, because rest is already here and hiding it up front is clearer. The visibility is set before the null check on result.get(0), so the header is updated even when there is no entity for the user's own groups. Starting hidden means it never flashes before the first answer arrives.

The other change is moving refresh() from onCreateView into onResume. When the user returns from CreateGroupActivity, the fragment resumes without rebuilding its view, so a single load in onCreateView would leave the list stale. The new group would be missing and the create header could still show after the last allowed group. Loading in onResume covers both the first display and every return. The cost is a fetch on each resume, which seems acceptable for this screen. The registration of the newsReceiver and the service start in onResume stay as they are. CreateGroupActivity and the create_group string need to exist, and the activity must be declared in the manifest.

A test should open the groups list from the user's own homepage as a user who still has allowance, and check that the create row is shown and that clicking it opens the create screen. It should then create a group and return, and check that the new group appears after the resume. A user with no allowance left should not see the row. The end-to-end flow in which the star finds the group among the hot groups, applies, and is accepted exercises this entry point.